The app's update check misjudges versions. It strips the dots from the server's version and from the installed version name, then compares the two as whole numbers. So "1.10" reads as 110 and "1.9.1" as 191, and the real update is ignored. "2.0" also loses to "1.9.9". Versions should be compared segment by segment, with a missing segment counting as zero, so a newer release is always offered and an equal one never is. The settings screen's manual check should follow the same rule.

On the main screen, the getVersion callback takes the installed name from Utils.getBaseAppVersionName and the server's updateInfo.getVersion(). It removes the dots from both, runs Integer.parseInt on each and treats a bigger server number as an update. That only works while every segment has one digit and both strings have the same number of segments. Once a segment reaches two digits, or the lengths differ, the concatenated numbers stop tracking the real order. Long names could also overflow int. The settings screen is worse: it compares the dot-stripped server version against the integer versionCode, which is a different scale entirely.

I'll add a small static helper, isNewerVersion(a, b), that splits both strings on dots and walks up to the longer length. A missing segment counts as 0. It returns at the first numeric difference and returns false when every segment is equal, so "6.2" against "6.2.0" is not an update. Zero-padding each segment to a fixed width before concatenating would also work, but it needs a guessed width. Plain string comparison gets "10" against "9" wrong. Comparing each part on its own has neither problem. I'm leaving the helper static and package-visible so SettingActivity can call it with the installed version name instead of getAppVersionCode, which gives both screens one rule.

A non-numeric segment still throws NumberFormatException. That lands in the existing catch and leaves the "version" pref alone. An empty string probably throws the same way. The comment beside the comparison needs rewriting to describe the new rule. A unit test should pin these cases: "1.10" is newer than "1.9.1", "7.0" is newer than "6.2.1", "6.2" is not newer than "6.2.0", equal versions are not newer, an older server version is not newer, and a segment like "1.2a" throws.